The lambda and callback classes in the app still implement project-local callback interfaces such as Callback1 and Callback2, while the code around them works with Kotlin's standard function types. Callers handing Kotlin lambdas to RemoteCallLambda, or reading its title and message callbacks, have to bridge two incompatible families. RemoteCallLambda and its siblings should use the standard Kotlin function interfaces consistently.

RemoteCallLambda implements the project's Callback2 and, in its composable variant, casts extra and payload to Callback1 before passing them as title and message to FileItemView.show. Sibling classes have the same problem. DeleteFileAction and ResetAndDeleteAction implement Callback0 and hold a Callback1 deleter. ComposableWrapper and ComposeContentLambda implement T8.e_2 with a method named d. AppUtils takes KeyPredicate and SuspendBlock. Because these are separate interfaces, a Kotlin Function1 passed in would fail the cast with ClassCastException. I could write adapters, but moving every type onto kotlin.jvm.functions.Function0, Function1 and Function2 removes the mismatch at its source.

For RemoteCallLambda I switch the imports, make the class implement Function2<Object, Object, Object>, and change the two casts to Function1. I keep the raw Function1 types, because the generic parameters FileItemView.show expects still need a look. The implemented method has to be named invoke to satisfy Function2. A test should build the composable variant with ordinary Kotlin lambdas for title and message and check that no cast fails. It should also confirm that variant 2 and the default still forward the remote call.